The folder list adapter's getItemView is harder to read than it needs to be. The recycled-row parameter is named plainly `view`, which hides that it is the row Android may hand back for reuse. The thumbnail load also uses a raw, untyped WeakReference followed by an ImageView cast, and this produces unchecked warnings. Tidy the method so its intent is obvious and it compiles cleanly. Row recycling, thumbnail loading and error reporting must behave exactly as they do now.

Right now getItemView takes a parameter called `view`. When it is null, the method inflates the row layout, builds a ViewHolder, stores the holder in the tag and returns that view. Otherwise it reads the holder back from the tag. I'm renaming the parameter to `convertView`, the usual adapter name, and using it everywhere the method touches that row. That includes the inflate, the ViewHolder constructor, setTag, getTag and the final return. If I miss a single use, the method either won't compile or will return the wrong object, so I'll check each reference. The existing comment about recycled rows needing the holder in their tag still holds. The title text and the image-size logic stay as they are.

For the thumbnail, the code creates a raw `WeakReference` around `thumbnail` and then casts `weakReference.get()` to ImageView before passing it to Glide's `into`. I'll make it `WeakReference<ImageView>` with the diamond. That makes the cast unnecessary and clears the raw-type warning. Since the reference is dereferenced right away, it doesn't really do anything. Dropping it would be a behavioural cleanup, though, and I want to stay in a tidy-only scope. The try/catch that prints the stack trace and calls Analytics.reportError stays. A test should check that a fresh row and a recycled row both come back with the right holder and title. It should also check that the thumbnail request still reaches the holder's image view.